The message view bindings, including the mail-send binding for zm_message_mail_send_view, depend on an interface and a lookup helper with unclear names (j7.a_2 and j7.b_2) instead of the standard AndroidX ViewBinding contract. That makes them hard to read and maintain, and keeps them out of line with tooling and code that expect the usual ViewBinding type. The bindings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. They must keep the same required views, the same null checks and the same field assignments.

Today MailSendViewBinding implements j7.a_2 and has no root of its own. getRoot returns the parent the views were inflated into. bind looks up each required child by ID through j7.b_2.a, casts the result to the declared type and nests a null check for each one: avatar, status image, mail panel, progress bar, sub meta view, sub message text, edit time text and starred icon. What j7.b_2.a does exactly is unclear from its name. It probably mirrors a find-child-by-ID helper, but I still need to confirm that it returns null for a missing ID in the same way the AndroidX helper does.

I am moving the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (MessageTextSendBinding, MessagePhoneCallBinding, MeetingChatCardItemBinding) are moving the same way, so all of them follow one recognisable contract. findChildViewById is generic, so the type comes from the assignment target and I can drop the explicit casts here. MeetingChatCardItemBinding keeps its casts and a comment about ClassCastException. In either form, a view of the wrong class under an ID should still fail at the assignment rather than reach the null check, so behaviour on a type mismatch should not change. The nesting and the order of the ID lookups stay as they are, so the "first missing ID" reported on failure stays the same.

There are a few edge cases. The AndroidX helper looks up children of a ViewGroup, which fits this binding because its views sit directly in the parent. I should still check that no caller passes a plain View here. statusImage and starredIcon are both ImageViews, and the existing comment warns that their order must match the constructor parameters, so I leave that call untouched. ViewBinding requires a non-null getRoot. I need to check that the existing getRoot signature satisfies it.

Elsewhere, any code typed against j7.a_2 needs a look, and the module needs the viewbinding dependency. A test should inflate or build a parent containing all eight IDs and assert that each field holds the matching view, especially that the status and starred ImageViews are not swapped. A second test should drop one required ID and check that bind fails and names that ID.